The shared consumer that dispatches by kind still targets the old card form, onboarding, session and protocol classes. Those classes have been reorganised, so several branches no longer fit the code they serve. The card error and form state, the backend error, the loaded client filters, the phone sign-in and driver launcher pages, the profile step, the verification link and the reply text output should all reach their current owners again. Each branch should keep its job: log, store, navigate, render or write. Until this is fixed, analytics, onboarding navigation and the card form break.

This consumer switches on `kind` and casts `target` and `obj` to whatever each branch expects. Most branches are thin: put an object on an analytics event, copy a value into a view, navigate, or write text. Right now they cast to `CardError`, `ErrorResponse`, `ItemsLoader`, `StepScreenPresenter`, `OnboardingFlow`/`DriverOnboardingFlow`, `SelectProfileStep`, `CardErrorEvent`, `ContactDetails`, `MessageEvent`, `Message` and `Ack`. Each of those responsibilities now sits in a different class with different field names. Branch numbers are the contract with the call sites, so every number must keep its meaning. Only the types and member names behind each number change.

Most branches are plain renames. Cases 0 and 1 log a `CardFormError` and a `ServerError` under the same event keys. Case 21 shows the payload of a `CardFormAction` through `showFieldError`. Case 23 reads `first`, `second` and `third` from `EmailData`. In the default branch the output still starts with "ack#", now written through `textBuilder.buffer`, followed by `ack.requestId`. Case 28 writes a `ProtoMessage` with `StateTransition.CONTINUE` in place of the old write options. I still need to confirm that this value yields the same text output.

Some branches change behaviour, and I want to be deliberate about those. In case 2 the branch did the readiness check itself and refreshed only when `isReady()` held. `SessionManager` puts that check inside `initializeApp`, so I store `clientFilters` and set `ignoreNetwork` first, then call it unconditionally. If the guard lived here too, the check would exist in two places. The ordering still matters: the list must be stored before initialisation so that it sees the new list. In case 5 the sign-in page used to close a page through the navigator. `PhoneSignInController` now presents the page id through `clientProcessor.childManager` with its own transition, the same child-manager route the launcher now uses. Case 27 changes meaning: the payload string is now a URL passed to the new `openUrl` on `VerificationView`, no longer an error message.

Case 10 keeps its hard cast. A null page id still throws on unboxing, and a launcher that is not a `DriverCarController` still fails the cast. The old `systemTransition` boolean no longer exists, so I compare `driverFlow.transition` with `DEFAULT_SYSTEM` and then use the system transition. Otherwise it stays `RIGHT_TO_LEFT`. Logging goes through `logChildMessage`, and navigation goes through the child manager instead of a driver navigator cast. In case 11 I cast the target to `LauncherStep` and hold it as `ProfileStep`, so `LauncherStep` probably has to extend `ProfileStep`, and I need to check that. `profileRequested` must still be set before navigation. The transition comes from the step's `controller`.

In case 22 the form state exposes `name`, `nameVisible`, `dni` and `dniVisible`. `renderPostalCodeHint` takes over the card-specific rendering. The missing-country fallback changes from a default country code in settings to a placeholder string from the presenter's strings. So without a chosen country, the view now shows placeholder text, not a real code.

These branches depend on other code. `VerificationView` needs `openUrl`. `CardView2` needs `showFieldError`, `setName` and `setDni`. `CardPresenter.FormState` needs `presenter()` and `renderPostalCodeHint`. The old imports go away. Tests should pin down several things: case 2 stores the list and flag and calls `initializeApp` even when not ready; case 10 uses the system transition only when the controller's transition is `DEFAULT_SYSTEM`; case 11 sets the flag before presenting; case 22 falls back to the placeholder; case 27 calls `openUrl` with the payload; and the default branch produces "ack#" followed by the formatted request id.